Tests that simulate a user pulling a list down to refresh each use their own reflective lookup of the private listener field on SwipeRefreshLayout. That fragile trick is now copied into several test classes. Tests should trigger a refresh through one shared, readable helper instead.

In SavedItemsTest there is a private refreshListener property. It reflects on SwipeRefreshLayout's private "mListener" field, makes it accessible, and the stores test casts it to OnRefreshListener and calls onRefresh. BrowseGroupAdsTest does the same thing inline inside reloadAfter. This is the same reflection twice. If the library renames the field, both copies break separately, and at the call site the line says nothing about intent. I will put the logic in one extension function in the shared test utilities, next to click and findTexts, so a call reads as a user pulling down the list. Each test then drops its own field lookup and, in BrowseGroupAdsTest, the SwipeRefreshLayout import.

I call the listener directly rather than faking a touch drag. A drag in Robolectric would be slower and brittle, and it would also depend on the spinner state. Behaviour should not change. The existing assertions still pin it down: the adapter refills to 10 items with isRefreshing false, and the next request asks for page 1.